ManageCalendarsViewModel, along with many other screen view models in the app, has an @Inject constructor but is not registered with Hilt as a view model. Screens therefore cannot get these view models through Hilt's view-model lookup. They should be created and injected by Hilt like any other Hilt-managed view model.

ManageCalendarsViewModel extends ViewModel and delegates ViewModelNav to ViewModelNavImpl. Its @Inject constructor takes ManageCalendarsUiStateUseCase and CalendarUnitSelectionUseCase. An @Inject constructor alone does not make Hilt's view-model factory aware of the class. The same gap exists in HomeViewModel, SignInViewModel, ApproveListViewModel and many others across the ux packages. The likely plan is to move these screens to Hilt's view-model retrieval. A hand-written factory or a manual multibinding map would be the alternative, but it would duplicate what Hilt already generates.

For ManageCalendarsViewModel, the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays the same. Classes that take SavedStateHandle need no extra work, because Hilt supplies it. I still need to check that every host activity or fragment is an @AndroidEntryPoint and that every constructor dependency has a binding. A test should build the Hilt graph and obtain each view model through Hilt.